The logging helper in the util package is named Log2, which tells a reader nothing about what it is for. It needs a clear, descriptive name. Every call site in the upload, sync and UI code has to move to it so the project still compiles and the log output stays the same.

Right now UploadService imports com.dalrifen.babyshow.util.Log2. It calls Log2.logError when a photo is not found in the media store, and Log2.logDebug to print the local photo's orientation. AlbumSyncService, PhotoUploader and FriendResultListener use the same static helpers: logInfo, logError and logDebug. The name Log2 is unclear and says nothing about what the class does. I want the helper called AppLog. That name shows it is the app's own logging wrapper, and it won't be confused with Android's Log.

This is a pure rename. Tags, message text and log levels all stay exactly as they are. In this file that means switching the import and the two call sites. The other services, the uploader and the fragment listener need the same switch. There are probably more callers I still need to grep for, because one leftover Log2 reference breaks the build. No behavior changes, so the key check is simply that the project compiles with no remaining Log2 references and the log output looks the same as before.